A few spots in MainGame, and in the shared test helpers, spell out full package names inline, such as com.badlogic.gdx.graphics.g2d.Batch and ParticleEmitter, instead of importing them. This makes those lines long and inconsistent with the rest of the code. They should use plain imported type names, with behaviour left exactly as it is.

In MainGame, drawParticles declares its batch as a fully qualified com.badlogic.gdx.graphics.g2d.Batch taken from GameRenderer.spriteBatch. The loop that places each emitter of the loaded star particle effect at x, y also uses the fully qualified com.badlogic.gdx.graphics.g2d.ParticleEmitter. The file already imports ParticleEffect, Array, Timer and others from libGDX, so these two inline names are the odd ones out. I am adding imports for Batch and ParticleEmitter and shortening both uses. This is purely cosmetic: the types and calls stay the same.

The only risk is a name clash, such as another class called Batch or ParticleEmitter already imported or defined nearby. That would force qualification, so I check the file's imports first. Same-package classes with those names probably don't exist, but a compile will confirm. The test base class has the same pattern for Group, Label and ExtendViewport, so I tidy it alongside. No new test is needed. The existing suite should still pass and compile unchanged, and that pins down that nothing has changed.